In the grid spacing decoration inside HomeFragment, one parameter and field is called "bottom", but it actually sets each cell's top offset. The same mismatch appears in the matching decorations elsewhere. Readers misread what the value controls, so the naming should say what it does. Layout must stay exactly the same.

The SpaceItemDecoration nested in HomeFragment takes (space, bottom, left, right) and keeps a field called bottom. In getItemOffsets, that field is written only to outRect.top. This happens for every adapter position except 0, which gets no offsets at all. outRect.bottom is never set. So the name tells a caller they are spacing rows from below, when they are spacing from above. I would rather rename the parameter and field to top than start setting outRect.bottom. Changing which side gets the gap would change spacing at the first and last rows. The goal here is clarity, not a different layout.

The rename is purely internal. Callers pass arguments by position, so no call site needs editing. The sibling decorations in StoreDeatilsActivity and HomeListAdapter have the same misnaming, so I will rename them too, and fix the HomeListAdapter comment that lists the arguments. The even/odd column logic and the position-0 exemption stay the same. Any check should only confirm that rendered offsets have not changed.